The change-ticket web link puts the customer's email into the query string exactly as typed. Addresses containing characters such as "+" or "&" reach the web page garbled or split into extra parameters. The email should arrive at the page intact.

Right now `getChangeTicketUrl` builds the link by plain string concatenation. It uses the environment base URL, the language part, the "&debug=1&" marker in test builds, the two order ids and the order type, then "&email=" followed by the raw `email`. A "+" in the address is probably decoded as a space on the page, and an "&" or "=" ends the value early. I'll run the email alone through `android.net.Uri.encode`. The ids and order type are numeric, so they can stay as they are. I prefer `Uri.encode` to `URLEncoder` because it writes spaces as %20 rather than "+" and has no checked exception to handle.

A null email should still come out as the text "null", since `Uri.encode` returns null for null input. "@" will be sent as %40, which the page should decode normally. The train module's `WebUrlHelper` has the same method and needs the same fix and comment update. A test should check that "+", "&" and "@" are percent-encoded, that a null email still gives "null", and that the debug marker and ids are unchanged.